The dry-air property tables report wrong viscosity and Prandtl numbers. In the routines that fill the 17 property slots, the viscosity slot is computed with density where pressure is expected. The Prandtl number uses the right pressure for viscosity but passes density to the conductivity. As a result, both values are off for every input pair. Separately, choosing the "tv" input pair prompts for specific volume first and temperature second, which is the reverse of what the pair name says. Viscosity and Prandtl number should come out right for every input pair, and "tv" should ask for temperature first. The ideal-gas air model has the same faults and needs the same fixes.

Both `vis1` and `k1` take temperature and pressure. `Pr_Tro` already calls `vis1(T, P_Tro(T, ro))`, and the conductivity slot already uses `k1(T, P)`. Against that, the viscosity slot in `property_Tro`, `property_TP` and the two other property builders calls `vis1(T, rho)` or `vis1(T, ro)`. A density in kg/m^3 is being read as a pressure. `Pr_Tro` has the same mistake in its conductivity term, `k1(T, ro)`. So slot 11 and slot 14 are both wrong, while slot 12 looks correct. The "tv" branch of `input` puts temperature in `s[1]` and volume in `s[0]`, the same as "vt". That means the first prompt asks for volume even though the pair says temperature first.

I could make `vis1` accept density instead. But every other caller, including the conductivity slot and `Pr_Tro`'s viscosity term, already passes pressure, so the fix belongs at the call sites. Each builder already has `P` in scope. `property_TP` takes it as an argument, and `property_Tro` computes it first precisely so that pressure-taking slots can use it. I'll update that method's comment to name viscosity alongside entropy and conductivity. In `Pr_Tro` I'll pass `P_Tro(T, ro)` to `k1` as well, matching the viscosity term. Computing the pressure twice costs a little but keeps the method self-contained. For "tv" I'll simply swap the two labels so `s[0]` is temperature and `s[1]` is specific volume. "vt" and the other pairs stay as they are.

The ideal-gas air model has the same pattern. Its "tv" labels are duplicated from "vt", and its property builders call `vis1` with density. Its `Pr_Tro` also passes density to `k1`. It needs the identical corrections. I should probably also check the other air formulations for similar calls, since their Prandtl number may share the problem.

A test should check, for both models and for several input pairs ("tp", "tro", "pro", "ph"), that slot 11 equals `vis1(T, P)` using that row's own temperature and pressure. It should also check that slot 14 equals Cp times 1000 times viscosity over conductivity, and it should pin one absolute viscosity value so that a consistent but wrong formula still fails. A second test, skipped when no display is available, should answer the "tv" prompts by their text. It should then confirm that 25 degrees C comes back as 298.15 K in the temperature position and 0.85 m^3/kg in the volume position.